If the attendee directory answers 202 (not ready), the attendee sync never recovers: on later runs it does not go back to the directory, so the attendee table stays empty even after the server is ready. Later runs should fetch the directory again and fill the table.

When the sync handles a directory response, it stores the result of `optString("next_sync")` under "attendeeNextSync". On a 202 reply, or any reply without next_sync, `optString` returns an empty string, not null. On the next run, `loadNextPage` reads that setting and falls back to the base URL from `getAttendeeListUrl()` only when the value is null. An empty string slips past that check and is used as the URL, so the real directory is never asked again.

I could store null on the save side instead. But checking with `TextUtils.isEmpty(url)` at the read side also covers empty values that earlier runs have already saved, so I fix the check there and update both comments to match. A test should run the attendee service once while the hub is not ready and expect zero attendees. It should then mark changes ready, run the service again, and expect the table to fill (four rows in the stub data).